After a reboot, a logged-in user's photos stop being watched for upload. The boot receiver still launches the old camera listener instead of the media observer that now does that work. After boot, the media observer should start again, but only for a logged-in user.

BootCompletedReceiver injects itself through DorvevoApp's component and asks UserStore whether someone is logged in. If so, it starts CameraListenerService. Watching for new media has moved to MediaObserverService in the stores.upload package, so the boot path points at the wrong service. The fix is to swap the import, the Intent target and the class comment. The logged-in guard stays exactly as it is, so a logged-out device still starts nothing.

The receiver calls inject(this), so AppComponent needs an inject overload for BootCompletedReceiver, and the component implementation needs a members injector for the UserStore field. I should confirm that this wiring is really in place rather than assume it.

A Robolectric test should send ACTION_BOOT_COMPLETED and idle the main looper. It should check that no service starts while logged out. Then, after registering and setting a user through the stub server, it should check that the next started service is MediaObserverService.